In the editor, the Save button in the quit-save and render dialogs and the "quit without saving" choice are wired to a save controller and an exit handler that the editor does not provide. Saving from the dialogs should use the same save flow as the toolbar Save button, and quitting should stop the preview before closing the editor.

The dialog click listener logs its analytics event, then reads editActivity.saveController and casts it to EditSaveController to call prepareExport(). On the quit branch it either calls finish() directly or casts exitHandler to ExitHandler and calls exit(). EditActivity has neither field. It only builds a RenderController in onCreate, and the toolbar's imgSave calls startSave() on it. So the dialog and the toolbar do not share a save path. I am giving EditActivity two lazily created, typed fields: saveController as Lazy<RenderController> and exitHandler as Lazy<ExitHandler>. ExitHandler pauses the preview, then finishes the activity.

With typed Lazy fields the casts in the listener are wrong or redundant, so I am dropping them and calling getValue() directly. I am keeping lazy creation instead of the eager field in onCreate, because both handlers hold the activity and are only needed on a click. I still need to check that RenderController exposes prepareExport(), since the toolbar now calls it in place of startSave(). A test should check that the dialog Save and the toolbar Save reach the same controller instance, and that quitting pauses the preview before the activity finishes.